PageActionsTest keeps its own copies of test helpers that BrowserActivityTest already has: opening the main menu to reach an item, and locating a popup window's list. The gesture-choice test also finds its popup by scanning every window for matching text, which is loose. Both test classes should use one set of helpers.

In BrowserActivityTest, menu(int) is a private instance method. It taps key_btn_menu, then steps through the ViewPager pages to find the item and taps it. popupList(String) is private static and uses reflection on WindowManagerGlobal to return the ListView of the popup whose adapter has the given name. PageActionsTest probably has its own menu helper, which means its own ViewPager import. It also has a windows() helper that loops over the mViews of every window and picks one that is shown and contains "Home page". That match depends on visible text rather than on which popup it is.

I'll make popupList package-private. I'll move the body of menu into a package-private static menu(Activity, int). The private menu(int) stays as a thin wrapper, so the call sites in BrowserActivityTest don't change. PageActionsTest then imports both helpers statically and calls menu(activity, …). The gesture test asks popupList for "GestureChoiceAdapter" and checks that it holds exactly two choices before choosing "Home page". After that, windows() and the imports no longer used, such as fail and ViewPager, can go. I still need to check that choose accepts a ListView.